The item widgets (swing, toggle, fire, shoot, thrust, spray and others) are placed inconsistently. Horizontal offsets go through one scaling helper, while vertical offsets go through a helper named as if it unscales. On screens whose aspect ratio differs from the design resolution, sprites, shadows and drag positions drift away from the finger. Each axis should scale by its own screen factor, so items sit correctly on any display.

Today SwingWidget computes posX with scaleInt and itemY/posY with unscaleInt. This happens in startPress, dragTo, reset and the shadow offset in drawTouchMark. The same mix of scaleInt and unscaleInt shows up in ToggleWidget, FireSkill, ShootWidget, ThrustSkill and SprayWidget. SprayWidget also uses the float forms scale and unscale. Having scale on X and unscale on Y is probably a way of treating the two axes differently, but it does so indirectly, and the names don't say which screen dimension each one uses. I'll replace them with explicit per-axis helpers: scaleXInt and scaleX for horizontal values, scaleYInt and scaleY for vertical ones. That way every call states its axis.

This needs the helpers in Widget, or wherever the old ones live. All widget subclasses have to switch at the same time so none are left on the old pair. After that I should check whether scaleInt and unscaleInt have other callers before I drop them. The fix leaves the existing offsets as they are, including the uneven press/drag offsets in SprayWidget. A test should confirm that on a non-square resolution, X offsets follow only the width factor and Y offsets follow only the height factor.